The Snapchat ad summary has no uniform way to open its budget editor and get the result back. Each caller builds the intent itself. Give the budget screen, like the other summary sub-screens, a single entry point that starts it through a result launcher, so the summary can refresh when the user saves.

Right now SnapchatBudgetActivity has an empty companion object, so anyone who wants the budget screen has to build the Intent by hand. In the same pass, the cities, interests and age-range screens are each getting a small companion helper that takes an Activity and an ActivityResultLauncher<Intent>. The summary is also being reorganised: it registers three result launchers in onCreate and adds refresh hooks such as setBudget, which re-runs bindAdSummary. Budget should follow the same shape. I'm adding a companion function, startForResult, that launches an explicit Intent for SnapchatBudgetActivity through the launcher it is given. I'm not calling startActivity directly, because the summary needs the result callback to refresh.

This needs imports for Activity, Intent and ActivityResultLauncher. The helper passes no extras, since the budget screen keeps its own working copies and writes them back on save. Callers in the summary still need a look, to make sure they use this helper with the right registered launcher. A test should check that launching through it opens the budget activity and that the summary's budget display refreshes when a result comes back.